The floating button only attaches to the first activity passed to FloatManager.init. If a different activity calls init later, the call is silently ignored, so the button never shows on the new screen. Calling init with a new activity should move the button there.

Right now init only builds a FloatManager when instance is null, so the first activity wins. The static activity field, which dpToPx reads density from, stays pinned to that first activity as well. Any later activity passing itself in gets nothing, and the button stays on the old window, which may already be gone. I'll keep a call with the same activity as a no-op, so callers that re-init on resume don't rebuild needlessly. When the activity differs, I tear down the old instance and let the existing null-check path create a fresh one bound to the new activity and its WindowManager.

For teardown I remove floatView from the old instance's windowManager, but only if getWindowToken() is non-null. Otherwise the view was never attached or is already detached, and removing it would probably throw. I use removeViewImmediate so the old view is gone before the new one is added. Both doc comments need updating to match. A test should check that a second init with a different activity re-homes the button, and that repeating the same activity keeps the same instance.